The button hover listeners set cursors with bare numbers: 12 when the pointer enters, 0 when the button is released. Readers must look these up or trust a comment to know which cursor is meant. The listeners should use the named cursor constants so their intent is plain, and behaviour should not change.

In ButtonIconMouseListener, mouseEntered passes 12 to Cursor.getPredefinedCursor and swaps in printPreviewOverIcon. mouseReleased passes 0 and restores printPreviewIdleIcon. The values are correct, since 12 is Cursor.HAND_CURSOR and 0 is Cursor.DEFAULT_CURSOR, but nothing in the code says so. The same magic numbers recur across many near-identical hover listeners, and a couple of them carry a comment just to explain the numbers. I'll replace the literals with Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR everywhere and drop those explanatory comments.

I'm not pulling the listeners into a shared helper, even though they clearly duplicate each other. That would be a larger refactor, and the only goal here is readability at the same behaviour. Because the constants equal the old literals, behaviour is identical. That includes the odd fact that this listener resets the cursor on release rather than on exit, which I leave alone. There is nothing new to test. Existing behaviour just needs to hold.